Several UI classes build small lists through a scattered set of helpers. Examples are a list factory in app.collections, a JsonMapper in util or app.util, and opaque utilities like e5.j_2 and e5.k_2. Each of these wraps a plain list operation, and their names give no hint that listOf, take, firstOrNull or joinToString is what actually runs. The subscribers screen's new-subscriber form is one such place. I want these call sites to use the standard Kotlin collection functions, so readers can see what each line does. The fields and their order, defaults and labels must stay exactly as they are.

In the subscriber click listener, the branch that opens the new-subscriber form builds its six Notice fields with ListFactory.listOf. Those fields are plate, name, phone, days, fee and payment letter, and the days, fee and payment fields start at "30", "2500" and "N". The list is then used with an ActionHandler of kind 9 and the localized title and confirm label. The only thing ListFactory contributes is building a list, which is exactly what kotlin.collections.CollectionsKt.listOf does. Calling the Kotlin function directly takes one project-specific indirection out of the way. Its element order is the argument order, which is all the form relies on.

The same cleanup runs across other UI classes. The sweep actions use JsonMapper.toList and the e5.j_2 join and take helpers. The field-check actions use e5.k_2.c. The multi-action handler uses JsonMapper.singletonList along with e5.j_2.n, x and u. I'm replacing all of them with their CollectionsKt equivalents. I prefer this to renaming each helper in place, because the standard names already say what the calls do. Wrapping them again would bring back the same layer of indirection.

For this file the edit is small. I swap the import of app.collections.ListFactory for kotlin.collections.CollectionsKt and change the one call. Later I still need to search for any other callers of ListFactory before deciding whether it can go. A test should open the new-subscriber form and check four things. There should be exactly six fields in the original order, with the same input types and max lengths (524289/28, 0/30, 3/28, 2/24, 8194/24, 0/26). The prefilled values should still be "30", "2500" and "N", and the remaining fields should have no prefill.